RushHourDrawAction, like several other single-argument callbacks in the project, implements the project's own Action interface and returns UnitValue.INSTANCE. So it cannot be passed where Kotlin code expects a standard one-argument function returning Unit. It should interoperate directly with Kotlin's function types.

RushHourDrawAction implements the project's Action interface. Its invoke(Object) switches on kind: kind 0 moves a PositionTracker by seed, and any other kind paints one Rush Hour cell. It uses UnitValue.INSTANCE as its result. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so this homegrown pair forces adapters or casts at every boundary. The same migration is going through the other callbacks together, including DispatchLambda, EffectDispatcher, FloatSetterCallback and AddWordOnEnter. Fields typed Action, such as listener and onAction, become Function1 as well.

I could write a wrapper that adapts Action to Function1, but that keeps two parallel interfaces alive. Implementing Function1 directly is simpler, because invoke(Object) already has the matching erased signature. The switch logic stays untouched, and only the local unit becomes Unit.INSTANCE. Anything else that still refers to Action or UnitValue needs a look. A test should check that each kind still returns Unit.INSTANCE and still moves the tracker or paints the cell as before.